A login or new-user answer that arrives without its config block or without a user id should fail the load with a JSON error. Today it produces a half-built session. Separately, a login answer that lists an account-type channel but has no "accounts" array crashes when it should simply show that channel. The user-login and add-account requests also still use plain http, while sign-in already uses https. Both should go over https. A rejected create-user request should report its status instead of quietly returning no user. These paths need tests.

When the login answer comes back, the session is built from its JSON body. Part of that constructor reads the config and promotions inside a try block whose JSONException handler is empty. An answer with no "config" therefore gets swallowed, and startInitialDataLoad hands back a session that is missing its settings. Callers get no sign that anything went wrong. The channel loop has a second problem. For a channel of type "1" it builds an AccountChannel and walks `response.optJSONArray("accounts")` without checking for null. Any answer that has an account channel but no accounts array throws a NullPointerException, and that is not an error the caller can make sense of.

For the JSON case I want the original JSONException to reach the callback unchanged, so the handler should rethrow it. The constructor does not declare checked exceptions. Adding a throws clause would spread to every place that builds the session. Wrapping the exception in a RuntimeException would lose its type, and the test should be able to assert `instanceof JSONException`. Marking the constructor with Lombok's SneakyThrows keeps the type and leaves the signature alone. For the accounts loop, a null guard in the loop condition is enough. The channel is still created, it simply has no account attached, and the rest of the bundle loads.

createUserAsync has a related flaw. Its `!isSuccess()` branch contains only a comment, and the status check that throws ApiException sits inside the else branch, where success is already known, so it can never fire. I'll move the throw into the failure branch and drop the dead check. An answer that succeeds but carries no id, such as one holding only "pref", should end in a JSONException. I expect that comes from a strict read of the id further down, but I still need to check that the read really is strict and not an opt call.

The login request in AppSession and add_account in RemoteSession are still written as plain http URLs. I'll switch both to https so they match sign-in. The same file has a deep-link edge to fix: `getPathSegments().get(0)` runs whenever data is non-null. A link with no path should leave the deep-link video unset instead of indexing into an empty list, so that call needs a guard for an empty segment list.

The first test swaps the stub server's handlers for the login and create-user routes. It wraps the real login handler and strips "config" from its answer, and it replaces create-user with one that returns only "pref". It then checks that both startInitialDataLoad and createUserAsync report a JSONException. Next it strips "accounts" from the login answer and appends a type "1" channel with id "fb-9". The load must succeed, and "fb-9" must be among the bundle contents. The original handlers are restored in a finally block so later tests see the normal server.

The second test wraps `UserSession.httpClient` in a recording client that forwards both post and request to the real one. It drives sign-in through shareTitled, then startInitialDataLoad, then findStreamAsync with a Twitter token. The recorded URLs are filtered down to the signin, user_login and add_account endpoints, and the test asserts all three use https and appear in that order. The original client is restored in a finally block, because it is static state shared with every other test.